Some screens open the credit card screen by a hard-coded class name, and several of these use "my.yes.myyes4g.CreditCardActivity" even though the screen lives in the payment activities package. Tapping those entry points, including the caption in digital product add-ons, should reliably open the card screen.

In DigitalProductAddOnsActivity, tapping binding.captionView builds an Intent with setClassName and the string "my.yes.myyes4g.CreditCardActivity", adds is_credit_card_added set to true, starts it and then calls finish(). Other callers name the screen "my.yes.myyes4g.activity.payment.CreditCardActivity", so the short name probably does not resolve and this tap likely fails to open anything. The underlying cause is that a string name is never checked against the real class, so a wrong package goes unnoticed until runtime.

I could just correct the string, but I would rather import CreditCardActivity from the payment package and build the Intent from the class itself. The compiler then catches any mismatch. The same string pattern appears in the dashboard, auto-reload, quick pay, multiple-line payment and the other digital product screens, and all of those should move to the class reference. The extras, request codes and the finish() after starting must stay exactly as they are. A test should check that tapping the caption starts CreditCardActivity with is_credit_card_added true and then finishes the add-ons screen.